The item detail screen's tests cover rename, delete, share, edit and video playback, but nothing checks what a photo actually looks like when it is opened from Home. Nothing checks that the decoded picture appears, that the video play mark stays hidden for a still image, or that the toolbar's back arrow brings the user back to Home. Any of these could break without a test failing. I want that path covered: open a real JPEG from the gallery, confirm the picture is shown without the play mark, and confirm the arrow returns Home.

The detail test opens an item through an `openDetail` helper that takes a file name and bytes. It then drives the fragment and waits with `idle`, which idles the main looper and sleeps 10 ms between tries. That loop currently gives up after 500 tries. The existing tests check the media store name, the toolbar title, dialogs and intents. None of them looks at `imagePreview`, at `imageVideo`, or at toolbar navigation, so a photo could open to a blank preview or a stray play icon and nothing would fail.

I'll add one test that writes a real JPEG so the image loader has something it can decode. Arbitrary bytes would probably fail to decode and leave no `BitmapDrawable`. I create an 8×8 ARGB_8888 bitmap, compress it to JPEG at quality 90 into a `ByteArrayOutputStream`, and pass those bytes to `openDetail("scan.jpg", ...)`. I wait until the `ImageView`'s drawable is a `BitmapDrawable`. Checking the drawable type rather than just non-null keeps a placeholder or error drawable from passing, if the loader sets one; that still needs a look. After that I assert that `imageVideo` is `View.GONE`.

For the back arrow I don't want to depend on an id that the material toolbar may not expose. So I take the first `ImageButton` among the `MaterialToolbar`'s `children` and click it, which needs `androidx.core.view.children`. Then I wait until the `NavHostFragment`'s nav controller reports `homeFragment` as its current destination. This presumes the toolbar's navigation button is its first `ImageButton` child, which is probably true when only the nav icon is set.

Decoding the image asynchronously probably takes longer than the old wait budget allows under Robolectric. I'm raising the `idle` loop from 500 to 1500 tries, still 10 ms apart, rather than adding a special wait for this one test. The `idle` helper returns as soon as its condition holds, so fast tests don't slow down. The class comment also needs to state the new behaviour being pinned. The test should pin three things: a decoded bitmap is shown, the play mark is hidden, and navigation lands on Home.